The loan calculator gets three things wrong in combined (provident fund plus commercial) mode. First, when the user switches to that mode, the provident fund amount keeps whatever was typed earlier, so stale numbers carry into the new calculation. Second, in one calculation path the result screen receives the loan total as the house price instead of the house price the user entered. Third, the calculator accepts a provident fund amount larger than the total loan. Each of these produces misleading results. The mode switch should reset properly, the result screen should get the right house price, and an oversized provident amount should be rejected with a clear message.

When the mode-change handler enters the combined layout, it shows the provident-rate and commercial rows. It copies all_repayment into et_shangyedaikuan but leaves et_gongjijindaikuan alone, as the current comment says. Because the commercial field starts as the whole loan, any old provident value makes the two parts add up to more than the total. I'll clear et_gongjijindaikuan right there so the split starts consistent: everything commercial, nothing provident. I'll also update the comment to say so.

In the calculate branch that builds mBundle for the result activity, "fangjiazonge" is filled with repayment, which is the loan total, and the comment admits it isn't the house price field. The result screen reads that key as the house price, so I'll pass repaymenthouse instead. It is probably already parsed from the house price input in that branch, but I still need to check that it is assigned on that path before use and not left at a default.

In the combined branch, validation now checks only for a missing total and the rule that gongjijin must not exceed 120. I'll add a check that runs after the 120 check and before the intent is built: if repayment is less than gongjijin, show a "超出贷款总额" toast and stop. Equality is still allowed, meaning the whole loan is provident. Tests should cover four things: the provident field is empty after switching into combined mode; the bundle carries the house price value in that branch; provident greater than total is rejected; provident equal to total goes through.